The premium interactor's API has moved to property-style members: the premium flow and current status are now properties, not functions. InspireFeedItemViewModel still calls the old function forms, so it no longer compiles. It should read premium state the new way, and keep exactly the same behaviour.

InspireFeedItemViewModel reads premium state in two places. isPremiumState is built from premiumInteractor.isPremiumFlow() and is turned into a StateFlow with stateIn, using SharingStarted.Eagerly and premiumInteractor.isPremium as the initial value. collectPendingPrompt combines isPremiumFlow() with pendingPrompt, and it runs usePrompt once the user is premium and a prompt is waiting. The interactor now exposes isPremiumFlow as a property, so the call with parentheses is the part that breaks. The isPremium initial value is already accessed as a property here and can stay as it is.

I only drop the parentheses and keep the eager sharing, the initial value and the combine logic unchanged. I don't add a wrapper function that hides the new API. The other view models and collectors are making the same switch, and keeping one shape keeps call sites consistent. It probably makes no difference whether the property returns one shared flow or a fresh one each time, since each site reads it only once. Existing tests that fake the interactor probably need their stubs updated. A test should confirm that a pending prompt is used, and cleared, only after the flow emits true.